Pipe diameters are only available as a generic length setting. Nothing records which length unit a diameter is shown in, so a changed unit in the options cannot reach the dialogs already open. Users need pipe diameters shown in the unit their options give, with open dialogs following a change.

Today PipeDiameterSetting has only SCALAR_GENERIC and LENGTH_GENERIC. Each constant carries just a ValueKind. A diameter can be marked as a length, but nothing says in which unit it is displayed. I'll add a PIPE_DIAM constant of kind LENGTH. Each constant will get a mutable LengthUnit that starts as METRE, with a getter and a setter. The setter takes a notify flag. When the flag is set and a DialogRegistry instance exists, it calls update on the registry so open dialogs redraw in the new unit. Without the flag, callers such as a batch load can change the unit quietly. The null check covers startup before the registry exists.

Mutable state on an enum is shared across the whole application. That fits a display preference, but it needs care if threads touch it. The code that applies options, probably wherever Options2 is set, still needs a look so it calls setUnit. A test should pin down three things: the default METRE, that setUnit changes getUnit, and that notify triggers a registry update only when true.